The shared cart utility file in app.cart.util has become a dumping ground. Besides its skeleton and capture-flag helpers, it holds the product-page picker-section builders (price and stock text, price banner, picker items, picker sections, the price-visibility rule) and the survey's rating-answer composable. This drags picker, catalog, survey and design-system dependencies into cart code that does not use them. I want these pieces to live next to the code that actually calls them, with exactly the same behaviour and signatures, so the utility file only holds what it is really for.

Right now the cart utility file in app.cart.util defines resolvePriceText, resolveStockText, resolveBannerAction, buildPickerItem, buildPickerSection and shouldShowPickerPrice as public suspend top-level functions, plus the RatingAnswer composable. To support them it imports Resources, the cart R class, PricesInAllPickersABTestVariation, the catalog Picker, PickerItem and ProductAttribute models, a batch of productpage.pickers UI types, IconRes, RatingBar, LocalTypography, ThemeDimens, padding, and the survey QuestionId, RatingAnswerState and SurveyEvent types. None of the file's own helpers need any of that. As far as I can tell, the picker builders are only called from each other and from buildPickersUiState. RatingAnswer is only called from SurveyQuestion. Both callers sit in the file that ends with PriceInfo.toEntity.

So the fix is a move, not a rewrite. I'll append the six picker functions and RatingAnswer to that file below PriceInfo.toEntity, keeping every name, parameter order, return type and body as it is. One alternative would be a separate picker-builders file. But keeping them beside their only callers is simpler and avoids a new import edge in either direction. I'll leave a short note above each block saying it was moved unchanged and who calls it, so the next reader can see why it is there.

The behaviour to preserve is fairly detailed. shouldShowPickerPrice is true when the pricesInAllPickers variation is ENABLED or the option has alwaysShowPrice set. buildPickerItem uses two columns when isTwoColumns is set, and FULL_WIDTH layout for PROCESSOR pickers but THREE_PER_LINE for the rest. It only carries the tag when showTags is set, and only adds the good-deal label when isGoodDeal is exactly true. buildPickerSection picks its header link by type ordinal 0, 1 and 4. The excluded-accessories link only appears when accessory info exists and hasExcludedAccessories is set. The battery option is omitted for a null or UnavailableBatteryOffer. Accessories without a label are dropped, and OTHER maps to a null icon. The checkNotNull calls on the title and battery labels stay, so a null title still throws as before.

Other things must change in step. The cart utility file loses all the imports listed above while keeping the ones its remaining code uses, such as Composable, remember and Modifier. The destination file needs whichever of those imports it doesn't already have. That includes the aliases this code relies on: PickerOption for the catalog PickerItem, PickerType for ProductAttribute, AvailableBatteryOffer for BatteryEnabled, and Spacing for ThemeDimens. Its own R class also has to expose the string ids used here, or it has to import the cart one. That needs a look. There is another class named RatingAnswer, a review answer data class, probably in a different package. I need to be sure the survey code resolves to this composable and not to it. Because top-level Kotlin functions compile into a class named after their file, any Java caller or reflective reference to the old class would break. I'll search for those.

Callers that imported these functions from app.cart.util by package need their imports updated if the destination package differs. In particular, anything outside buildPickersUiState and SurveyQuestion has to be found and updated. I'll grep for every name before deleting.

For tests, I want the output pinned rather than the location. shouldShowPickerPrice should be checked for the enabled variation and for alwaysShowPrice alone. buildPickerItem should be checked for the PROCESSOR layout and the two-column flag. buildPickerSection should cover the three link cases and the missing-link case, the available and disabled battery labels, and the accessory icon mapping including OTHER. For RatingAnswer, a compose test should check the RATING_BAR_ test tag, that the caption renders only when present, and that a rating change emits RatingChanged with the right id.